The screen for editing a user's company and position calls the app and utility helpers by names that differ from those other screens use for the same work: reading the logged-in user, saving it, checking for empty input, checking the network and placing the cursor. These should be one consistent set across the app, so the logged-in user lives in one store. Saved company and job details then show up everywhere the user is read, such as the pre-filled bid form.

Today `loadCompanyInfo` reads `mApp.getUser()`, fills both fields with `company` and `job`, and calls `utilMethod.moveCursorToEnd` on each. `request()` gates the save on `isInputEmpty` for both fields and on `isNetworkUnavailable`. On `result == 1` it stores the response with `mApp.setUser` and calls `exit()`. Other screens do the same jobs under other names: `getUserInfo`, `saveUser`, `checkEmpty`, `isSubmitBlocked`. That makes it unclear whether they all touch the same stored user. The bid form, for example, pre-fills company and job from the app, and it should see what this screen saves.

I am moving this screen onto the shared names: `getUserHost` for reads, `saveHostUser` after a successful save, `setTextOrCursor` for the cursor, and `toastIfEmpty` and `checkNetworkWithToast` for the checks. I keep the same negated short-circuit chain, so an empty company field stops before the position field or the network is checked. This only holds if `checkNetworkWithToast` returns true when the network is down, the way `isNetworkUnavailable` did; some of its callers elsewhere use it in the same `if (...) return` form. I still need to confirm that, and that `setTextOrCursor` is fine after an explicit `setText`, including with a null `company` or `job`. The null guard on the host user stays.

A test should pin down four things. The fields pre-fill from the host user with the cursor at the end. Each empty field shows its own toast ("请填写公司信息" or "请填写职位信息") and sends no request. No request is sent when offline. A successful response updates the stored host user before the screen closes, so another screen reading `getUserHost` gets the new company and job.